When the AI enhancer endpoint is missing from stored preferences, the screen shows a "Please try after some time." toast, but the wait dialog stays up and the user is stuck behind it. The dialog should close in that case so the screen stays usable.

In EnhnaceAiActivity, the upload path reads "locked_string_AiEnhancer" from prefs_for_json_api. If the value is non-null and non-empty, the upload proceeds. Otherwise the else branch only shows the toast and returns. By the time this branch runs, waitDialog has probably already been shown. Nothing here dismisses it, so the progress dialog hangs over the activity. The comment above the check also says only a toast is shown.

The fix is to dismiss waitDialog in that else branch, guarded by a null check and isShowing(). The guard covers the case where the dialog was never created or is already closed. I'll keep the change local to the else branch instead of restructuring the dialog lifecycle. The success and error paths of the upload presumably handle dismissal themselves, though that still needs a look. I'll also update the comment to say the dialog is dismissed. A test should set an empty endpoint preference and check that the toast appears, the dialog is no longer showing, and no upload starts.